Tests built on the Robolectric app host can only start the app from a fresh install. That means every test that needs a logged-in user has to click through the agreement and the import-code login first. That is slow and repeats a flow that has nothing to do with most tests. Tests need a one-call way to begin as an agreed, signed-in user, identified by phone number, against the fake backend. The resulting app state should match what a real sign-in leaves behind.

AppHost today holds the Robolectric application, a stack of activity controllers, and the set of connected receivers, and it can launch the MAIN/LAUNCHER activity. Nothing in it sets up a signed-in session. The only route to one is driving the UI. I want a helper that takes the test's Backend and a phone number and puts the app in the state it would reach after a real login. That state has several parts. The user row is looked up in the backend's "users" table by phone. A token is registered in backend.tokens so later requests authenticate. The token, user id and phone are written to AppSharedPreferences, with "isFirst" set so the agreement counts as accepted. The same values are copied into the static Constants.TOKEN, USERID and USERPHONE fields. Finally, MyApplication.continueInitSdk() is called, since the app starts its SDKs only after the agreement.

I mirror ACT_ImportCode's stored login rather than replay the screens, so tests stay focused. I still need to check that the key names match what ACT_ImportCode and MyApplication actually read. The token is deterministic ("token-" + phone), so assertions can predict it. If no user has that phone, user stays null and the call throws a NullPointerException. That is acceptable as a loud test-setup failure. A test should check that a launched activity sees the signed-in user and that backend calls succeed with the token.